The ECGWS12 twelve-lead ECG device can save, cancel and parse a recorded result only through Java calls. Callers that go through the SDK's JSON request interface, with ACTION and MODEL fields, have no way to trigger these steps. They should be reachable from that interface, like the device's other actions.

HeartByECGWS12 already has saveTwelveECGResult, cancelSaveTwelveECGResult and parseSaveTwelveECGResult. saveTwelveECGResult logs and calls data.saveCase with filePath, the timestamp and 3*10. These take no arguments, though. The public handlers beside them take a JSONObject, as in the method that calls data.gatherStart. That suggests VinnnoVnoteSdk.request probably dispatches an ACTION string to an upper-case method of the same name on the device that takes a JSONObject. I should confirm that dispatch before relying on it. I'll add thin SAVE_TWELVE_ECG_RESULT, CANCEL_SAVE_TWELVE_ECG_RESULT and PARSE_TWELVE_ECG_RESULT wrappers that ignore the payload and delegate. Renaming or changing the existing methods could break direct callers.

The wrappers don't check state. Saving before any recording still uses whatever filePath and timestamp hold. A test through sdk.request with MODEL ECGWS12 should connect a bonded unit and feed wave packets through DataUtils. It should then issue each new action and check the reported statuses and data.